The caught-up feed test shares its Robolectric sandbox with other app-start tests. Its app start then is probably not a true first SDK start, so the test can be affected by state left by earlier tests. It should run in a sandbox of its own, so that its app start is the SDK start and the result is reliable.

FeedCaughtUpTest extends AppStartTest and runs under RobolectricTestRunner. It checks that once the online feed's last page is in, the home feed ends with the caught-up screen after its last glance. Robolectric reuses a sandbox when the configuration matches. So this test probably lands in the same sandbox as other AppStartTest subclasses, and any SDK state held in statics may already be set up. For this scenario I need the app start to be the real SDK start.

The smallest way to get its own sandbox is to give the class a distinct @Config. Setting instrumentedPackages to the test's own package, com.selrofen.feed.d2caughtup, does that without changing the SDK or the application. I also note in the KDoc why the class has its own sandbox. The test body stays the same. Sharing the package with other classes would defeat the isolation, so that needs checking.